During movie playback, the movie's title, year/duration and plot stay on screen over the playing picture, when they should appear only with the overlay. They clutter the video. The texts should hide while the movie plays full-screen and show again when the overlay is up.

In MoviePlaybackFragment, the model fills binding.title, binding.yearDuration and binding.plot, and nothing ties their visibility to the overlay. So they stay over the picture even when playback is expanded. The fragment already observes isExpanded, and on collapse it moves focus to the recommendations. That observer is the natural place to act. I set the three views' isInvisible to the expanded flag, so they vanish while expanded and return on collapse. Using invisible rather than gone keeps their layout space, so the collapsed overlay probably doesn't shift when they reappear.

The episode fragment is also changing: it no longer sets binding.title from model.episode. Its tests check that the end screen names the next episode ("Night Shift", later "Return") and not the one that just played. For movies, the test should assert that the title, "The Long Road", isn't found while the movie plays. It should also check that after a recommended movie is picked, its title disappears once it is playing.